The request error helper sorts failures into many categories: HTTP status, timeout, JSON parse, generic IO and unknown. To do that it has to know Retrofit and Gson exception types. Callers only need to tell "could not reach the service" apart from "anything else went wrong", and that coupling makes the error layer harder to keep independent of the networking stack. I want a simpler contract. A connection failure keeps its network-check message and code. Every other failure gets one generic "request failed, try again later" result. The method still never returns null.

Right now getExceptionObj checks a chain of types. A Retrofit HttpException returns its HTTP status code with a server-error message. SocketTimeoutException maps to CODE_TIMEOUT. ConnectException and UnknownHostException map to CODE_CONNECT. Gson's JsonParseException and MalformedJsonException map to CODE_PARSE. Any other IOException maps to CODE_NETWORK, and everything else falls to CODE_UNKNOWN with "未知错误". That chain is why this class imports retrofit.HttpException and two Gson types. It is also why the returned code is sometimes an HTTP status instead of one of our own constants.

I'm collapsing this to two outcomes. ConnectException still gives CODE_CONNECT with "网络连接失败，请检查网络". Everything else gives CODE_UNKNOWN with "请求失败，请稍后重试". I'm deleting CODE_TIMEOUT, CODE_PARSE and CODE_NETWORK. I considered keeping them as unused constants, but that would leave a misleading contract. I'm also rewriting the method's doc comment so it no longer promises HTTP status codes. This is a behaviour change for some inputs. UnknownHostException, timeouts and HTTP errors now all come back as CODE_UNKNOWN. Callers that branched on an HTTP status in ExceptionModel, or on any of the deleted constants, will stop compiling or silently change path. I need to search the project for those references and for code that switches on 1002–1004 or on status values, and update them.

Tests should pin down three things. First, a ConnectException yields code 1001 and the connection message. Second, other throwables all yield code 1000 and "请求失败，请稍后重试": a SocketTimeoutException, a plain IOException, a generic RuntimeException and an HttpException if one can be built in tests. Third, the result is never null. I also need to decide whether UnknownHostException should stay under the connection message. Excluding it changes what offline users see, so it's worth confirming with callers.